Restoring files out of the private space puts them under the wrong name. The destination name is run through a decryption step with a fixed placeholder string, so the output is garbled or fails. Restored files should keep the file's own name under the target folder.

In DetryptThread, when the entry is a file and not a folder, the destination is built as mDstDir plus AES.decrypt("AES_KEY_PLACEHOLDER", file.getFileName()). The name the FileInterface reports is handed to a decrypt call with a literal placeholder, not a real value, so the resulting name cannot be trusted. My reading is that getFileName() already gives the name the restored file should have, so the decrypt step is what breaks it. I will build dst from mDstDir and file.getFileName() directly and drop the now-unused AES import. The existing mkdirs of the parent stays, so names that carry subfolders still get their folders.

I still need to check that the encrypting side (EntryptThread and whatever fills the FileInterface) does not store enciphered names that callers expect this thread to undo. If it does, the fix belongs there instead. A test should restore a file and assert that it lands at exactly mDstDir plus the reported name, including a nested name whose parent folders do not exist yet.